Some data-access helpers in the calendar view model hold values in single-use temporary variables: the new category–event join record before it is queued, and the existence count in `checkJoin`. These are noise. Tidy them up so the code reads more directly, with no change in behaviour.

In the category-join loop, when `checkJoin(con, c.id, cal.id!!)` returns false, the code builds an `EventCategoryBind(0, c.id, cal.id!!)` into a local, adds it to `joins`, and never uses the local again. `checkJoin` likewise stores `db.existJoinCalendar(event_id, category_id)` in `count` only to return `count > 0`. I want to inline both. The constructor arguments and the comparison stay exactly the same, so what lands in `joins` and what `checkJoin` returns do not change. The note that `checkJoin` only sees joins already inserted still applies and stays in place.

I am not reworking how joins are batched or checked for duplicates. That is separate from this tidy-up. The same kind of inlining is worth doing in the consent-item loader and in `loadLatestVideos`, where a temporary list is only passed on. Existing tests of join insertion should pass unchanged: one bind per missing category–event pair, and no extra bind when `existJoinCalendar` reports a positive count.